Unmarshalling a self re-indexer element that carries a force, order or source attribute does not work. The attribute is never handed to the handler of the base re-indexer type, so reading such documents probably recurses until it fails. These attributes should load into the object like any other re-indexer's, so that template files using them can be read.

In the enterAttribute handling of the inner Unmarshaller, state 0 meets force, order or source and calls spawnHandlerFromEnterAttribute with (SelfReIndexerTypeImpl.this).new Unmarshaller(context). A qualified inner-class creation looks up Unmarshaller on the static type of the qualifying expression. Here that type is SelfReIndexerTypeImpl, whose own Unmarshaller hides the one inherited from the base type, so the code spawns another copy of the same handler. That copy starts in state 0, sees the same attribute and spawns again. The inherited attributes are probably never stored, and this likely ends in a stack overflow.

The fix is to cast the outer instance to ReIndexerTypeImpl, which is probably the superclass named in the truncated extends clause, before writing .new Unmarshaller. The cast makes the lookup resolve to the base type's handler while keeping the same object as the outer instance. This is better than renaming the inner classes or adding a factory method, because the cast stays local and keeps the generated structure intact. The same hiding problem appears in CascadeReIndexerTypeImpl, ParametersImpl, NodeValueIndexTypeImpl, and in ActionImpl and PatternImpl inside PatternTypeImpl, each cast to its own base, and other such subclasses still need a look. A test should unmarshal a self re-indexer element with all three attributes set and check that each value lands on the object and that parsing finishes.